Looking up a caller's contact from the dialer's number goes through the wrong entry point. It calls a static-style fetch on FetchContactItemTask, and it posts results through an unclear LiveData method `h`. The lookup should use the contact manager's number search and post its result through the standard LiveData API. Observers should always receive either the found contact or the "-1" placeholder, as they do now.

Right now ContactLookupTask runs `FetchContactItemTask.fetch(contactManager, number)` on Dispatchers.IO. Then it calls `holder.stateLiveData.h(...)` with either the found item or a fallback ContactItem. The fallback has id "-1", the number, two nulls, and `number ?: "Private Number"`. FetchContactItemTask is now a class that takes the repository and a nullable contactId and is invoked as an operator, so that static-style call no longer fits. The contact package now has a Kotlin extension `searchContactByNumber` on ContactManager, and the contact-search view model already uses it. I'll switch to that extension and keep the IO dispatch. `searchContactByNumber` accepts a nullable number, so passing a null number through is fine.

For posting, `h` is an unclear name. `postValue` is the standard LiveData call and is safe to make from a coroutine that may not be on the main thread. The other view model switches to `postValue` the same way. The three paths stay the same: a found item, a null result, and any exception all post something. A test should check that a null number gives a "-1" placeholder whose last field is "Private Number". It should also check that an exception thrown by the lookup still posts that placeholder.